Every map-load message currently forces a full repaint of the game canvas, even when the server just resends the map and zone we are already in. That causes needless redraws and flicker. Repaint only when the map or zone actually changes, or when the game screen first becomes active.

The map-load handler adds the mobs as bot targets, refreshes menu levels and calls TileMap.loaded with the new mapId, mapName and zone. It then shows GameScreen if it is not the active scene, and always ends with GameCanvas.instance.requestRepaint(). Repeated load messages for the same map and zone therefore trigger repaints that nothing needs. I decide whether a repaint is needed by comparing the incoming mapId and zone against TileMap.mapId and TileMap.zoneId. The comparison has to run before TileMap.loaded, because that call probably overwrites both fields, and afterwards they would always match.

There is one edge case. If GameCanvas.activeScene is not the game screen, for example after a login or menu, the scene switch still needs a repaint even when the map ids match. So showing the screen also forces the flag on. Tests should cover three cases: the same map and zone while already on GameScreen gives no repaint; a different map or zone gives a repaint; the same ids while off-screen still give a repaint.